After a forced refresh of all messages, clients that poll for changes since their last update time get nothing. The cache's last-updated date does not move, so edited messages are never delivered incrementally. Clients should receive messages changed by a forced reload.

Today `SimpleManagedMessageSource.refresh(force)` starts with `update = false` and only advances `cacheUpdatedDate` when an incremental pass finds changes. A forced reload rebuilds every locale's cache but leaves the date where it was. `getByLastUpdated` answers from that date, so a client holding a time taken after the previous refresh sees no difference. I could compare each message during a forced reload to decide whether anything changed. It is simpler, and right, to treat a forced reload as an update in its own right, so I start `update` at `force`. The comment about when the date moves has to say the same.

The test in this file should create a message and call `refreshAll`. Then it takes the returned `lastUpdated` as the client's time, sleeps briefly so the timestamps differ, and changes the message. After another `refreshAll`, `getByLastUpdated` from the client time must return the new text. The unused `TimerTask` import goes and `Date` is imported. Alongside this, the controller needs to read the JSON `lastUpdated` as milliseconds rather than casting it to `Date`. `Preference` needs a real en/US default locale. Both probably need tests of their own.